Each of the lifecycle overrides in the exit screen, onCreate, onResume and onStart, declares a throwaway local variable that holds the activity's fully qualified name, only to pass it once to the matching AppStartTrace call. This is noisy, triplicated boilerplate. The lifecycle methods should be tidied so each one reads in a single statement, with the tracing behaviour exactly as it is today.

Right now onCreate, onResume and onStart each assign the string "com.finance.emi.calculate.financial.calculator.ui.ExitActivity" to a local `_fpTraceName` and immediately hand it to setLauncherActivityOnCreateTime, setLauncherActivityOnResumeTime or setLauncherActivityOnStartTime. The local is never read again, and its leading-underscore name is unclear and out of step with the rest of the class. Passing the literal straight into each call gives the same value to the same method in the same order. The trace call still runs before setContentView and before super.onCreate in onCreate, and before the super call in onResume and onStart, so what the comment promises, recording time before any other work, still holds.

The code also suggests another route: one shared constant for the name. That would remove the repetition, but I want to keep this a minimal, behaviour-neutral cleanup. A shared constant could be a follow-up if the name ends up used elsewhere. No other code needs to change, because only method-local variables go away. There is little logic to test. At most, a check that each callback still reports the same class-name string to AppStartTrace would confirm nothing has changed.